The payment selection and wallet screen composables rely on Material and Material3 APIs that are marked experimental. Without an opt-in, the build reports experimental-API warnings or errors. These screens should compile cleanly and acknowledge the experimental APIs explicitly instead of leaving opt-in requirements unresolved.

PaymentSelectionScreen is a stateless composable. It takes a State<PaymentSelectionViewState> and callbacks, and its body probably uses components from both androidx.compose.material (TopAppBar, SnackbarHostState are imported) and androidx.compose.material3 (Card) that carry experimental markers. WalletScreen has the same setup. Without an opt-in, the compiler flags each use, so I need to acknowledge ExperimentalMaterialApi and ExperimentalMaterial3Api.

I'm putting @OptIn with both markers directly on the screen functions. The alternatives are a module-wide compiler flag, which would hide future experimental usage elsewhere, or propagating the requirement by marking the screens themselves experimental, which would push it onto every caller. Annotating the screen functions keeps the scope narrow. I still need to check whether the smaller composables in the same files, like PaymentSelectionCard and WalletPaymentMethods, call experimental APIs directly and need their own opt-in. The files not yet covered likely need the same treatment. There's no runtime behaviour to test here, so a clean compile without opt-in warnings is the check.